The counter model's field names say the wrong thing. The current count lives in `initialValue`, the reset/start value in `minValue`, the step in `maxValue`, the number format in `display`, and the owning group in `refId`. Anyone reading or extending the code misreads them. I want names that match what each field holds, with behaviour, stored data and backups unchanged.

Today `CalcState.initialValue` is the live count. Formula references in `NumberUtils` read it, pause stores it, reset overwrites it, and backup/restore round-trips it. The value a reset returns to sits in `minValue`, the step size in `maxValue`, the format pattern in `display`, and the group id in `refId`. I am renaming these to `countValue`, `initialValue`, `increase`, `numberFormat` and `groupId`, and adjusting every use.

The trap is that `initialValue` survives with a new meaning. A leftover `x.initialValue = 5000` still compiles but silently sets the reset value, not the count. So in this backup test, both places that seed the kept counter (5000, then 9000) and the post-restore assertion have to move to `countValue`. Otherwise the test could pass or fail for the wrong reason. I also need to check how the database and CSV mapping names these fields, so that existing stored rows and backup files still load into the right fields. The tests should pin down that restore brings the count back to 5000 and that the main screen reloads both counters.